The overs setting chosen for a match lives on the menu screen under the field name myPlayerRating. That name misleads anyone reading the animation, bowling and scorecard logic that branches on it. The field should carry a name that says it holds the number of overs in the match.

In CharacterAnimator, the tier-dependent pacing switches on GMIDlet.menuScreen.myPlayerRating, with cases 2, 3 and so on. The comment above the tier 0 branch already says the value is the number of overs ("2–5 overs"), and the scorecard prints it next to "OVERS". So the field holds the match length, not a player rating. The misnaming is the only problem here, and the behaviour is fine. I rename the field to matchOvers. I don't add a separate field and keep the old one, because two names for one value would drift apart.

Every reader has to move together: the three switches here, the bowler selection in CricketGameScreen, the stroke and special-over logic in MatchScreen, the ScoreCard overs line, and the tests that set the value directly. Alongside this, myPlayerName becomes matchTarget and infoScreen becomes teamMatchScreen, for the same reason. The case values and the logic stay as they are. The existing hit-window and runs-in-window tests should pass unchanged once they set matchOvers.